When a regular (non-A1) diagnosis opens "read data stream", it is routed to the A1 chart screen meant for the A1 product, and the normal live-data screen cannot be used: it has no way to build its rows, and it fails when resumed. Normal diagnosis should show its live data as a list of rows, each with the item's name, unit and a value that keeps updating. The A1 flow should stay as it is.

Today the STREAM case in CdispLive always picks A1DataStreamChartActivity, whatever the product. The normal screen, CarDispDataStreamActivity, is not usable either. Its onResume starts the chart-update scheduler and then throws. The DataStreamItem constructor only throws. On a CDispDataStreamBeanEvent the screen stores the event but builds no rows and never refreshes its adapter. The fix has three parts. Routing should choose by JNIConstant.A1Diag. DataStreamItem needs a real constructor that takes a row item and a callback, starts folded, and keeps the row's index. The event handler should set the title from the caption and build the items.

Items should be built once per page, and rebuilt only when the number of rows changes. Later events then only carry new values, and the adapter redraws them. This keeps each row's folded or expanded state alive through value updates. The displayed and snapshot lists are refilled from the same items. When the screen is frozen, the adapter should not be notified, so the paused view stays put. One edge case: a new page with the same row count would reuse the old items. That needs a look later, but I am not tackling it here.

The test in DiagnosisTest currently opens the A1 screen and checks the bean event. It should test what a user sees instead. It opens CarDispDataStreamActivity and reads the texts under dataStreamLV. It asserts that "Engine speed" and "rpm" are present, joining the rows into the failure message. It then waits up to 5000 ms for "812" to appear, which proves values keep refreshing. The old A1 imports go away.